Several click listeners animate views and build intents through a shared helper in com.anythink.basead.webtemplet. The helper is called m_2 and its methods are called s, t, o, d, e, C and D. From the call sites you cannot tell what a call does or what its arguments mean, so every listener is hard to read and review. The class and each method should have a name that says what it does: scale, fade, translate, rotate, or build an intent. Every caller and every comment that mentions the helper should use those names. Runtime behaviour must stay exactly the same.

In this listener each switch branch does some file or database work, starts an activity, or schedules an ActionDelayTask. Several branches also call into com.anythink.basead.webtemplet.m_2, and this file always uses the fully qualified name. The branches call m_2.s with a view, two equal floats and a duration. One calls m_2.o, which returns a ScheduledExecutorService; the branch runs a single ActionDelayTask on it and then shuts it down. The case 12 branch calls m_2.t with a view, a duration and a float. It also calls m_2.d with a char, a string and another char, and gets back an Intent. The branch then sets that intent's class name and starts it.

The names are the whole problem. It is unclear what s, t, o or d mean, and the argument order differs between calls. s takes the view, then two factors, then the duration. t takes the view, then the duration, then the float. Without a name it is easy to swap those arguments by mistake. The other listeners have the same issue, and so do their comments, such as "the pool comes from m_2.o". I want to rename the helper to ListenerAnimHelper and give each method a descriptive name: s to scaleView, t to fadeView, o to fadeViewNewPool, d to newIntentAfterReplace, e to newIntentAfterMax, C to translateView and D to rotateView.

I could instead leave m_2 in place and add well-named wrappers around it. That would leave two names for the same thing and keep the unclear one alive. Another option is to point the callers at app.anim.ViewAnimHelper, which one of the listeners already imports. I would have to confirm its methods behave the same, and they probably do not match exactly. So this is a straight rename of the class and its methods, with signatures and bodies left alone. Argument order in particular stays as it is, so no call site changes meaning.

In this file there is no import to touch, because every call is fully qualified. Only the class and method names in each expression change, and all literal arguments stay the same. The executor from fadeViewNewPool is still used the same way: one execute, then shutdown. The intent from newIntentAfterReplace still has only its class name overwritten before startActivity. Anything else the helper put into the intent is still passed along, as the comments in ClickActionListener3 say.

Beyond this file, I have to update the imports and call sites in ViewActionListener, ClickActionListener3 and ActionClickListener5. I also need to fix their comments, including the Javadoc in ActionClickListener5 that refers to "the m_2 calls". Other listeners probably use the helper too, so I will search the whole project for m_2, both with and without the package prefix. I still need to check ProGuard or R8 keep rules and any reflection or string lookup by class name. Those would not fail at compile time after a rename.

The build is the main check, since any call site I miss will fail to compile. A test should then pin down that behaviour is unchanged. newIntentAfterReplace and newIntentAfterMax should return intents with the same contents as before for the same inputs. fadeViewNewPool should still return an executor that accepts one task and refuses new ones after shutdown. On a test view, scaleView, fadeView, translateView and rotateView should end with the same properties as the old calls, using the same arguments in the same order.